When the lover screen closes, its heart loop should stop by itself, and every heart it has sent should leave the window once its flight ends. Today the test has to switch the loop off by hand, which hides whether hearts pile up on the window.

Right now the hold-and-release test launches LoverActivity through the shared launch helper. It watches the decor view's child count grow as hearts are added. At the end it forces the private `playing` field to false through ReflectionHelpers, because nothing else stops the loop. That proves nothing about real behaviour. Closing the screen probably leaves the loop running, and finished heart views probably stay attached to the decor. The fix on the activity side is likely to end the loop when the activity is destroyed and to remove each heart view when its animation ends. I still need to check how LoverActivity schedules and animates its hearts.

The test should drive the real lifecycle rather than reach into a field. So I build the activity with Robolectric.buildActivity and keep the ActivityController. I can then call pause, stop and destroy like a real close. After that I let real time pass and idle the looper for 2100 ms, which should cover any heart still in flight. Then I assert that the decor's child count is back to the value recorded before the first hold. That pins down both halves: no new hearts after close, and no leftovers on the window.